The hometown picker in the Facebook sign-up dialog sometimes stores the wrong town. If the user types more letters after the suggestions arrive and then picks from the narrowed dropdown, the saved geoname id and country code belong to a different row. Also, if the dialog is dismissed while a search is still running, the late result can try to update a dialog that no longer exists. The picked town should always be the one saved, and a closed dialog should ignore late results.

Today the item click handler calls eHometown.setText(addresses) first. Then it reads countryCode and geonameId from suggestedArrayCountryCode and suggestedArrayGeonameId at the dropdown position arg2. That position indexes the filtered adapter, not the full parallel lists. So once extra typing has narrowed the list, it points at the wrong entry. setText also fires the text watcher, which clears all three lists. Reading them afterwards is fragile for that reason too. My plan is to look up the picked string with suggestedArray.indexOf(addresses) and read the code and id at that index. The setText call moves after those reads. This is better than trusting the position, because the adapter's filtering is outside my control.

In the watcher, a keystroke can start a new PlacesTask while the old one may still run. I'll cancel the previous placesTask before starting another, so stale results don't pile into the lists. In onPostExecute I return early when getActivity() is null, since the dialog may have been dismissed or recreated by then. I'll also close the reader once the response has been read. A test should show the dialog, type, dismiss it and wait for the task to finish without a crash. Then it should open a fresh picker, type "Par", narrow with "It", pick "Parma, Italy", and check that the stored geoname id and country code are Parma's.